PostCallbacks takes its relay-opening callback before its like callback. The like callback should come first and the relay opener last. The main screen must still send a like to the contact repository's react and a relay tap to the relay profile.

Today PostCallbacks is declared with nav, reply, openRelay and then react. MainActivity passes the relay opener, which is host.relayProfileViewModel.open, as the third argument. It passes the like, which launches container.contactRepository.react on container.scope, as the trailing lambda. I want react right after reply and openRelay last. That puts the post action the class doc describes next to reply, and leaves the relay opener as the trailing lambda. Callers that only need a like can probably pass it without also supplying an empty relay opener.

The risk is that both parameters are (String) -> Unit. If I reorder the constructor and leave a call site alone, it still compiles, but a like would open a relay profile and a relay tap would send a reaction. So every call site needs a look, including tests and other screens that build PostCallbacks positionally. In MainActivity I move the react-launching lambda into the third slot and make the relay-profile open the trailing lambda. A test should check that a like reaches react and a relay tap reaches openRelay, not the other way round.